The switch in jdbcCallableStatement that picks which OUT parameters get a dummy numeric binding matches on bare integer codes 2 through 8. A reader cannot tell which SQL data types these are. The same type-code set should be matched, but named so the intent is clear and easier to maintain.

Right now the switch on def.getParameterDataType().getType() falls through cases 2 to 8 to setInt(markerNumber,0). It forces 0 when the routine's language is 237, so SQL-body routines skip that path. The literals hide which types qualify. I want to replace them with the named constants from com.taldevex.sql.sqlDataTypeConstants: SQLNumeric, SQLDecimal, SQLInteger, SQLSmallInt, SQLFloat, SQLReal and SQLDoublePrecision. That means adding one import, and nothing else changes.

The risk is mapping a name to the wrong code. I still need to check that those seven constants hold exactly 2 through 8 and are compile-time int constants, or they can't serve as case labels. A range check or a helper method would also work, but named case labels keep the fall-through visible and the change minimal. Behavior should stay the same. A test should confirm that each numeric OUT parameter type still gets a zero binding, that other types don't, and that language-237 routines are unaffected.